The Robolectric test helpers only cover login and simple clicking, so the home screen, live TV, and library flows have no tests. Those tests need a few more abilities from the shared helper class. They need to find a search or input field by the placeholder text it shows. They need to get at whatever screen the activity currently displays, not only the login form. They need to press remote-control keys the way the device delivers them, find a nested player view by its type, and check which media the app's player was handed.

Today `find` walks visible views and matches a view when its text (for a `TextView`) or its content description equals the given string. Empty search boxes like "Search channels" or "Search all movies…" only carry a hint, so the new tests have no way to locate them. I extend the `TextView` branch so it also matches `String.valueOf(getHint())`. I wrap the text and hint checks in parentheses together, so the hint check stays behind the `TextView` test, while the content-description check still applies to every view. A null hint becomes the string "null", which could only collide with a search for the literal word "null". That is acceptable for a test helper.

`form` currently digs the first child out of `android.R.id.content` and casts it to `LoginScreen`. The live TV test needs the same lookup for a `LiveTvScreen`, and it also needs to compare screen identity after a refresh. So I pull the lookup into a general `content(Activity)` returning `View` and let `form` cast its result. Existing callers of `form` keep working unchanged.

For remote input I want `press` to go through `activity.dispatchKeyEvent` with a down and an up event. That path exercises the activity's own key handling, including BACK for leaving full screen or clearing a search, and D-pad focus movement. Calling `onKeyDown` on a view would skip that handling. Afterwards I `settle` with an always-true condition, just to let queued work run. `first` is a plain depth-first search by class, so the test can assert that a `PlayerScreen` sits somewhere inside the live screen.

`playing` reads the activity's `player` field by reflection, because the activity probably exposes no accessor for it. It returns the current media item's URI string, or null when there is no player or no item. The tests should pin down focus order under the D-pad and the hint lookup on the search fields. They should also check that selecting a channel or pressing Play hands the expected `android.resource` raw URI to the player.